Several composables, including TravelFilterSectionContent, type their writable Compose state as the opaque `g1.z0` and not as the public Compose runtime interface. That makes signatures hard to read and ties callers to an unclear internal name. The wanted outcome is for every place that holds or casts this writable state to use `androidx.compose.runtime.MutableState` instead.

TravelFilterSectionContent takes a `z0` in its kind-0 constructor and stores it in the `Object value` field. In `invoke`, case 0 casts it back to `z0` and only assigns it to a `State` local. The `z0` import contributes nothing beyond the name. The real contract is a mutable Compose state, so I'm swapping the import, the constructor parameter type and the cast to `MutableState`. Assigning the result to `State` still compiles, because `MutableState` extends it. A `MutableState` is presumably what the remember calls return and what gets passed in, but whether every concrete object handed to this class implements it still needs a check.

The same swap is needed everywhere else `g1.z0` appears: BenefitsCardLambda, ItemsScopeLambda, ReaderContent, TextFieldDecorator, NotificationScreen, ComposeSlot, BookstoreSearchContent, StateCollectorLambda and DispatchLambda. Every constructor and its callers have to agree on the type. A test should build this class with a real `MutableState` and check that the kind-0 invocation runs without a ClassCastException.